Screens that open the friend selector pass bare numbers (101, 102, 103) as request codes and compare against the same numbers when the result comes back. These are easy to mistype or let drift apart. I want each screen to use one shared, named code owned by the selector, so launch and result always agree.

In CreateGameTribeActivity, the layout_addfriend click calls SelectFriendActivity.actionLaunch with a literal 102. onActivityResult then checks requestCode == 102 to read userIds and number. A comment even warns that the two 102s must match. Other callers repeat the same pattern: tribe invites use 101 and the weibo friend-adding screen uses 103. If the two numbers in one screen ever differ, the result is silently dropped. I'll point both the launch and the check at one constant declared on SelectFriendActivity, here REQUESTCODE_CREATE, and reword the comment to use that name.

I'm not using a private constant in each activity, because the same codes recur across many callers. Keeping them on the selector makes it the single owner. The values have to stay 102, 101 and 103 so behaviour doesn't change, and the constants need adding to SelectFriendActivity. A test should launch the selector from this screen and check that the returned userIds and number still get applied.